A welcome-message card string that begins with "[" but is not valid JSON makes parsing fail with an exception, and the whole message is lost. Such text should fall back to being shown as a single plain message, so that malformed or bracket-leading card data still displays.

Today parseMessages decides the format only by checking whether the trimmed string starts with "[". If it does, it hands the string straight to JSONArray. A message that merely begins with a bracket, or a truncated or malformed array, makes the JSONArray constructor throw JSONException. Nothing in this function catches it, so the welcome text probably fails to render at all. The non-bracket branch already treats the input as one message with listOf(messages), so that is the natural fallback. I'll wrap the JSONArray construction and the mapping in a try and catch JSONException specifically. That keeps the startsWith check as a cheap hint rather than adding a stricter pre-validation, and it doesn't swallow unrelated errors.

The fallback uses the original untrimmed messages, matching the else branch. Valid arrays still go through optString per index exactly as before. Tests should cover three inputs. A valid array should still yield its elements. Something like "[unclosed" or "[Hello] {{name}}" should come back as one message with placeholders still filled. A plain non-bracket string should stay unchanged.